Data forms received in a packet sometimes show up with the wrong type, or fail to open at all, even when the form is declared as "form" or "result". Forms should be recognised by their declared type every time. Submitting a form should also work when the response element is not an Iq.

The controller compares `form.type` against "form" and "result" with `==`. That is a reference comparison. It only succeeds when the string parsed from the XML happens to be the same interned instance as the literal, so a form of type "form" can get `formType` 36 instead of 33. In the view method, neither `createFormView` branch may fire, and `container` stays null. I'll switch all three checks to `"form".equals(form.type)` and `"result".equals(form.type)`. Putting the literal on the left also handles a null `type` without throwing, and a null type falls through to the non-form cases as before.

In the submit path, `response` is cast to `Iq` only so it can be passed to `logger.send`. If `response` is just the request element or some other `XmlElement`, that cast can fail. I'll keep it as `XmlElement`. I still need to check that `logger.send` accepts an `XmlElement`. A test should build a form whose type string is not interned and confirm it gets byte 33 and a form view.